XmlConfigLoader.loadFile opens the config file but never closes it, either after parsing succeeds or when parsing stops early on an error. Repeated theme loads leak file descriptors. The file should always be released once loading ends, and the method should still return whatever it has parsed.

Right now loadFile builds a FileInputStream inline and passes it straight to xmlParser.setInput, so nothing keeps a reference to it. The catch-all swallows every exception and returns the result built so far. This means a stream stays open on every path that opens it, including malformed XML, and only garbage collection ever closes it. ResourceConfigLoader.loadConfig has the same kind of leak with its XmlResourceParser, so I'm fixing both in the same way.

I'll declare the stream before the try, assign it before setInput, and close it in a finally block. The close has to be guarded for null, because the early return when the file doesn't exist happens before the stream is opened. An IOException from close gets swallowed so it can't replace the result. I'm not using try-with-resources: the early-exit shape and the catch-all are already there, and a finally block keeps the behavior otherwise the same. A test should load a valid file and a truncated file and check that each returns its partial result and that the stream is closed. It should also check that a missing path still works.